The rendering and scene code reaches the current device's screen info through a helper with an unclear name, c_2.j(), in a package that belongs to an image-loading library. It should come from a clearly named app-owned support location, so readers can tell what the call returns and where it lives.

SpriteRenderer's constructor calls com.bumptech.glide.c_2.j() to get a DeviceInfo2. It then reads its width and height to size an ortho projection with setToOrtho2D. The same call is spread across DimensionObj, ComponentUpdater, ArSceneTask, ViewportSizes, ViewportUpdater and the background and camera classes. Some of them also use c_2.c for a ZoomCamera and the c_2.a_3 flag. The name tells nothing, and the class sits under a third-party package path. So I am moving these accessors into app.support.AppHelpers with readable names: currentDevice(), gameService(), and capturedPoseShown for a_3.

In this file the change is one call. It returns the same DeviceInfo2, so the viewport math stays the same. Every other caller has to switch at the same time, or the old class is left half-used. A test should check that the SpriteRenderer projection still matches the device width and height after the switch.